In ExpectPresenter, delete and deleteInfo still go ahead when the id is missing or the user is not logged in. They only bail out when both are true at once. Also, the education salary request is never tied to the presenter's lifecycle, so it can outlive the view. Both deletions should refuse to run without an id or login, and the salary request should be tracked and released with the presenter.

In delete and deleteInfo the guard reads id == null && !mDataManager.isLogin(). With that check, a null id from a logged-in user passes through, and so does a real id from a logged-out user. Each case then sends a request that cannot succeed or should not be sent. The intent is plainly "return if either is wrong," so the fix is to turn the && into ||. I leave the rest of each method alone. A test should confirm that no delete request goes to mDataManager when id is null and the user is logged in, or when id is set and the user is logged out. A request should go out only when both hold.

The requestEduSalary subscription has empty start and disposable callbacks. Its Disposable never reaches the presenter's tracking, so detaching the view does not cancel it. Other subscriptions probably go through add() and remove() on BasePresenter, so I call add(d) in start and remove(disposable) in disposable, for consistency. Errors stay ignored and no schedulers are added. I update the comment so it no longer says the disposable is not passed to add().